The settings screens do not agree on what type their mutable UI state has. Some classes expect one state type and others expect another. In the dashboard settings body, the remove action for the default-and-removal section (kind 2) casts its stored state to one type and hands it to an action that expects the other. That breaks the build, or fails at run time when removal is triggered. Every settings component should accept and pass along the same standard Compose mutable state, so state can move between them without casts that do not match.

Right now DashboardSettingsContent's kind-2 constructor takes a compose.StateHolder and stores it in $this_SectionCard. Later, the remove callback is built once behind the rememberedValue/statePolicy check. It casts that stored target to J.e0_2 and passes it to StateSetterAction with kind 5. StateSetterAction itself declares its target as compose.StateHolder, so the cast and the parameter type disagree. Elsewhere the split is the same: RemoveDashboardAction holds a StateHolder, while AboutContent, ScaffoldContent and UpdateAndTlsSection carry J.e0_2 fields. I can't tell what J.e0_2 is meant to be from its name. Two local names for what is really one concept is the root of the mismatch.

I could patch only this spot, either by casting to StateHolder or by retyping StateSetterAction to J.e0_2. That would leave the other half of the code on the other type, and the same mismatch would come back at the next boundary. Instead I'll use androidx.compose.runtime.MutableState everywhere state is passed: the kind-2 constructor, the cast in the remove callback, StateSetterAction's target, RemoveDashboardAction's $confirmVisible, and the fields and constructors of AboutContent, ScaffoldContent and UpdateAndTlsSection. The StateHolder import then goes unused and can be dropped. I also need to update the class comments that say StateHolder.

Behaviour should otherwise stay as it is. The callback still keys on no inputs, so it keeps the state from the first composition. Callers that build these classes probably need a look to confirm they already pass Compose state. A test should build kind 2 with a real mutable state, invoke the remove callback, and check that the write lands in that state without a cast failure.